The list fragments are hard to read and keep in sync. Each one writes the playlist ID into its argument bundle under a hand-typed string key, so a typo in any copy would quietly lose the ID. On top of that, the series list fragment's layout listener keeps the fragment in a local called `adapter`, which is easy to mistake for the RecyclerView adapter it also handles. There are also underscore-prefixed parameters, a pointless copy of the view, and a stray semicolon. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now `buildArguments` in the series list fragment puts the playlist ID into the bundle with the literal "EXTRA_PLAYLISTID". The parent-section series and video fragments and `VideoListFragment` do the same with their own copies of that literal. The read side is what matters. If the key is read through a named constant somewhere, the writes should use that same name, so the two can never drift apart. Before I switch the writes, I still need to confirm that the constant's value is exactly "EXTRA_PLAYLISTID" and that every place reading the key goes through it. Otherwise existing argument lookups would start returning the default.

The layout-change listener in `onViewCreated` is the other confusing spot. It copies the `v` parameter into `_v` and stores `this@SeriesListFragment` in a val named `adapter`. A few lines later it also reads `recyclerView.adapter` into `itemAdapter`, so "adapter" means two things in the same block. I'll rename the fragment reference to `fragment`. I'll drop `_v` and call `removeOnLayoutChangeListener` on `v` directly. `v` is a read-only parameter, so inside `v?.run` the compiler already knows it is non-null, and the copy added nothing. The trailing semicolon after `addOnLayoutChangeListener(...)` goes too. Renaming `_playlistID` to `playlistID` in `buildWithArguments` only changes a positional parameter name. Any callers that use the named argument still need a look, though there probably are none.

None of this should change behaviour. The padding formula stays the same, as do the `width > 0 && height > 0` guard and the `padding > 0` check before `setPadding`. The adapter is still detached and reattached around the padding change, and the listener is still removed only after a layout with a nonzero size. I'm keeping the edits mechanical rather than restructuring the listener, for example into a doOnLayout-style helper. The goal is readability without risk, and reshaping the logic would make review harder. The sibling fragments get the same kind of tidying in the same pass: clearer lambda parameter names, dropping needless temporaries, `val` instead of `var`, and `indices` for the index loop.

For tests, the useful check is a round trip. Build each fragment with `buildWithArguments` and some playlist ID, then assert that the arguments bundle returns that ID when read through the shared key. That pins the key agreement that a stray literal could break. A UI test that the series list still gets symmetric vertical padding after first layout would catch any accidental slip in the renamed listener.